The device menu presenter interface is hard to use correctly. Its method names (setDeviceType, saveDevices, removeDevice, setFlag, and others) do not say what the methods actually do. Several methods take three Strings with vague meanings: info, id and title. One of them takes those Strings in reverse order, and a call that passes them the wrong way round still compiles. I want every method to be named for its real behaviour, and every method that shares the string triple to take it in one documented order, so callers stop passing arguments in the wrong order without noticing.

The names in DeviceMenuPresenter today hide what the methods do. In DeviceListPresenter5, setDeviceType does not store a type. It shows the loading state and loads devices of that type. saveDevices just replaces cachedDevices. The three-String methods are documented only as info, id and title. addDevice puts an int port between info and id, and setDeviceInfo takes title, id, info in reverse. The interface comment itself warns that a wrong order still compiles. All of these are plain Strings, so the compiler cannot catch a misordered call.

I could wrap the triple in a small holder class. That would add a type and touch every call site heavily. Instead I will rename each method after its purpose, and rename the parameters to device id, value and alarm part SN. updateWorkMode, updateDoorState and updateOnlineStatus will then share one order, and the int-state variant will keep the same device id and SN positions around its int. The online flag stays a String, "true" or "false", and the Javadoc will say so.

The risky spot is the old reversed-order method. Any caller that passes title, id, info must be reordered, not just renamed, and I need to check each caller. Every implementation and view caller has to follow the renames. That includes DeviceListPresenter5, where I also rename the model calls it makes (loadDevicesByType, sortTopDevices, updateIndexMenu, loadStreamConfigs) and update the comments that mention old names. Tests should pin that each update method receives the device id and SN in the right positions, and that setting the original devices replaces cachedDevices.